The private handler for an entered PIN digit is misspelled `handleOnPOnPinEntered` in the deactivate-PIN view model, and the same typo appears in the activation PIN/biometric view model. I want it named correctly so the code reads cleanly and matches its sibling handlers.

In DeactivatePinViewModel, `onIntent` sends `UiDeactivatePinAction.OnPinEntered` to a private method called `handleOnPOnPinEntered`. That method forwards the digit through `super.onIntent(UiSetPinAction.OnPinEntered(pin))` and resets `_uiState` to Idle, which clears any earlier mismatch error. The stray "POn" breaks the pattern of the neighbours, such as `handleOnPinCleared`, and makes the method harder to find. ActivationPinBiometricViewModel has the same misspelling. I'll rename both methods to `handleOnPinEntered` and update their single call sites in each `when` block, leaving the method bodies alone.

This is a pure rename. The methods are private, so nothing outside each class can call them, and behaviour stays the same. It is still worth a quick search to confirm no other reference to the old name remains. Because nothing behaves differently, no new test is needed. Existing tests that send OnPinEntered and check that the state returns to Idle should still pass.